Screens such as AddCorporate, CompanyName, CompanyName2, Select_service, Search_company and Search_contacts register themselves with two activity-tracking helpers: ActivityColleror in utils and ActivityColleror2 in im.utils. Having two places that hold live-activity lists is confusing and makes cleanup code easy to get wrong. All of this tracking should go through the single ActivityColleror, with the same behaviour as before.

Today each of these activities calls ActivityColleror.addactivityList or addActivity in onCreate. It also calls ActivityColleror2.addActivitymain there. In onDestroy it makes the matching remove calls on both classes. The "main" list lives in an IM-specific utility even though these are company and service screens, so the split looks accidental. I want ActivityColleror to own the main-activity list through addActivitymain and removeActivitymain, keeping the same names. That makes each call site a one-word class swap and spares a separate class and import. I could instead make ActivityColleror2 delegate to ActivityColleror, but that keeps the confusing second entry point alive.

The add and remove calls must stay paired and in the same lifecycle methods. A screen that registers but never unregisters would leak or get finished twice. I keep the existing order relative to super.onDestroy, EventBus registration and handler cleanup. Every other caller of ActivityColleror2 across the project needs the same switch, not just these screens. Whatever iterates the main list, probably a logout or exit path, still needs a look to confirm it reads the list in ActivityColleror. A test should check that an activity appears in the main list after onCreate and is gone after onDestroy.